The round-trip journey test in MobileJourneyTest drives the driver's screens by their visible Korean labels, and those labels have been reworded. Examples are the plan re-check button, the empty-return start, the GPS pause, the QR scan at origin A, the lookup of the original request and the return finish. Clearing a refused request now also asks for confirmation first. The test needs to use the current wording so the journey passes again. It should also cover the confirmation step: going back keeps the pending request, and confirming clears it.

The test currently clicks "최신 계획 다시 확인", "빈손 복귀 시작", "복귀 완료" and "QR 스캔하기". It waits for "GPS 공유 일시 중지". It clears the refused request with "원래 요청 기록 확인" and then "요청 정리", with no intermediate step. The screens probably now read "계획 경로 다시 확인", "빈손 복귀 시작 · GPS 공유", "GPS 잠시 멈추기", "출발지 A의 QR 촬영", "원래 요청의 결과 확인", "미실행 요청 정리" and "복귀 운행 마치기". The cleanup probably now opens a confirmation with "돌아가기" and "확인 후 정리". The old labels no longer match, so the clicks and waits fail or time out. I still need to check the exact strings in the screen code so each one matches character for character, including the middle dot.

I could just swap the labels and click straight through the confirmation. But the confirmation is new behaviour worth pinning. So I first press "미실행 요청 정리" and choose "돌아가기". Then I wait until "확인 중인 원래 요청이 있습니다" is still shown and "돌아가기" has gone. That proves the dialog closed and the request was kept, not cleared. Checking the dialog is gone matters: without it, the wait could pass while the dialog is still open. After that I press cleanup again and confirm with "확인 후 정리". The existing wait for "실행되지 않은 요청을 정리했습니다." and the "확인" dismissal stay as they are.

The rest of the journey stays the same. That covers the saved road plan, the expired QR refused with "QR이 만료됐습니다.", the rescan with a fresh QR, "A 인증 확인", "왕복 운행 완료", and the check that the return service stops itself. The label "확인" also appears in "확인 후 정리", so I should make sure the click helper matches whole text and not substrings. Otherwise the final "확인" click could be ambiguous.